The web service classes tag their result messages with bare integer literals for the message type, such as the one in GetToken. Handlers can't easily match these, and a duplicate or typo is hard to spot. Each service's message type should come from one shared, named definition.

Right now GetToken builds a Message in its worker thread and sets arg1 to the literal 9437284 before issuing the HttpController request. GetEventTitleService uses 9437286 and GetWebUrlService uses 9437298 in the same way. Whatever handler receives these messages must repeat those numbers to tell the responses apart. Nothing ties the sender's number to the receiver's check, so a mismatch fails silently.

I'll reference named constants in the shared Vars class under the httplayer global package, next to Configs and Urls. GetToken gets GET_TOKEN, and the other two services get GET_EVENT_TITLE and GET_WEB_URL. I'd rather use that one shared class than private constants in each service, because receivers need the same symbols. The constant values must stay exactly equal to the old literals, so existing handler comparisons keep working. Any receiving code that still checks the raw numbers probably needs a look and should switch to the constants. A test should pin each constant to its previous value and check that none of the constants share a value.